The page-change listener in StoreFragment2 names its callback parameters with opaque labels like i, v and i1. This makes the dot-indicator logic hard to read and review. Please give them meaningful names that match the ViewPager callback contract, without changing any behaviour.

The listener implements ViewPager.OnPageChangeListener, but its parameters read as i, v and i1. onPageSelected resets every dot in views for indices below count to the non-selected drawable. It then marks views[i] with the selected drawable, and its doc comment says "i must be below count". A reader has to know the interface by heart to tell that i is a page position, that v is an offset fraction and i1 an offset in pixels, and that onPageScrollStateChanged's i is a scroll state, not an index.

I am renaming these to position, positionOffset, positionOffsetPixels and state, the interface's own vocabulary. The KDoc changes along with them so it says position must be below count. Kotlin may warn when an override's parameter names differ from the supertype's, so this probably quiets that warning too. Behaviour stays identical: the loop, the drawables and the empty callbacks are untouched. A test, if one is wanted at all, only needs to confirm that selecting a page highlights exactly that dot.